The connection card in the app list reads its text and accent colours straight from the fixed values in ThemeColors2. Those values are static, so the card keeps the same primary text, accent and secondary colours whatever theme is active. Other screens are moving to theme-aware colours, and this card should match them. The app label, and the viaVpn and secondary status colours, should follow the current theme. The separate fixed colour used for the checked state should stay as it is.

ConnectionCard draws the app label with ThemeColors2.textPrimary. The status colour, color2, picks ThemeColors2.accent when viaVpn is set. Otherwise it uses Y0.l_2.c(4293191922L) when isChecked is true, and ThemeColors2.textSecondary in all other cases. These are plain static fields, so the card cannot respond to a theme change. The other screens in this same change (TvComposables, TvSetupComposables, VpnStatusScreen) are switching to calls on AppColors: textPrimary(), textSecondary(), textMuted(), divider(), warning(). I'll use the same accessors here so the look stays consistent.

The change is narrow. The label uses AppColors.textPrimary(). In color2 the accent and secondary branches use AppColors.accent() and AppColors.textSecondary(). I keep the literal colour for the checked-only branch because it is a deliberate fixed colour and not a theme token. The priority order stays the same: viaVpn first, then isChecked, then secondary. The icon logic that follows is not touched. I keep the ThemeColors2 import, since other files still use fields like ThemeColors2.success and this file may still need it. I add the AppColors import. AppColors' accessors are probably meant to be called inside composition. Both uses sit in the composable body next to composer, so that should work, but it is worth checking.

A test should cover three cases. With viaVpn on, color2 should follow the current accent. With only isChecked on, it should still be the fixed value. With neither, it should follow the theme's secondary text colour. The label should also change colour when the theme changes.